ViewCoverageCheck and several other suspend-lambda classes declare `create` with a nullable continuation parameter. That no longer matches the base class signature, so these overrides do not compile. `create` should take a non-null continuation in all of them so the project builds again.

In ViewCoverageCheck, `create(value: Any?, completion: Continuation<*>?)` overrides a member of SuspendLambdaBase. It switches on `kind` and builds a fresh instance, casting the completion to `Continuation<Any?>?`. `invoke` receives a nullable `Continuation<Unit>?` and passes it straight to `create`. The base contract probably expects a non-null continuation, so the nullable parameter is the mismatch.

I'm changing the parameter to `Continuation<*>` and asserting non-null with `!!` at the call site in `invoke`. I'm not making `invoke` itself non-null because its signature comes from the function type it implements. The nullable casts inside `create` still compile, so I'm leaving them. A null completion will now fail in `invoke` with a null-pointer exception instead of building a lambda with no completion. The same fix is needed in SessionCoroutine, WebViewCheck, SuspendingRunner, MultiStepCoroutine and ImageLoadCoroutine. A test should check that `invoke` with a real continuation runs `invokeSuspend` for each kind.